Hitting a mob with the Soulblade held normally in the main hand never gives the target Darkness. The Soulbrand on-hit effect should trigger for a main-hand Soulblade, the same way Ancient Iron's poison does, so the weapon actually does what it promises.

The Soulbrand procedure decides whether to apply its effect by looking at the attacker's held stack through method_6079. Its own comment admits this is a different stack from the one the Ancient Iron procedure reads. That is probably the off hand. A player who swings the Soulblade from the main hand therefore never matches SOULBLADE, so no Darkness is applied. The fix is to read the main-hand stack with method_6047 and drop the now-false remark about differing from Ancient Iron. A non-living attacker still falls back to class_1799.field_8037 and never matches. The effect is still added only when the target's world is not client-side.

I still need to check that SoulbladeItem's post-hit override actually calls this procedure with the target and the attacker in that order. A test should give an attacker the Soulblade in class_1268.field_5808 and call the weapon's post-hit on a server world. It should then assert that the target has Darkness with duration 60 and amplifier 1.